The themes screen no longer matches the ad and preference helpers it uses. Those helpers have moved packages and renamed their types, fields and methods, and the screen still calls them by the old names, so it does not build. The prefs fallback also looks wrong: it passes a prefs name where the initialiser expects a Context. The screen should go back to preloading ads for non-unlocked users the same way as before. That means a plain interstitial, or a rewarded interstitial when the reward_inter flag is on, and only when the stored consent status allows it.

The themes activity preloads ads for users who have not unlocked. It reads the reward_inter remote boolean. If that flag is off, or a rewarded holder already exists, it loads a plain interstitial into AdLoader.interstitialTwo. Otherwise it builds a rewarded interstitial holder and loads through AdMob (adType 0) or AppLovin MAX (adType 1). Both branches first read a consent status stored under the AdsConsentManager class name, defaulting to 2. They load only when the status is 1 or 2 and the tracker approves the activity.

The helpers this code leans on have been reshaped. The holder and status types are now RewardedAd2 and AdState. The MAX listener wrapper is RewardedLoadCallback, and the AppLovin managers sit in different packages. The config object on AdConfigManager is exposed as config instead of adConfig. The tracker check is isActivityValid. The AdMob manager has an accessor-based unit id property, createAdRequest, and logTestAd instead of the previous names. PreferenceStore exposes its static preferences field directly, and its init takes a Context. The old fallback passed getPrefsName() into init, which does not fit that signature. So the screen needs to follow every rename, and the fallback has to hand init a real context. I plan to use PreferenceStore.context. I still need to confirm that this field exists on PreferenceStore and is set by the time this runs, because the class body I have in mind only shows preferences.

I could keep the old names alive with aliases or deprecated forwarding members in the ad modules. That would leave this activity untouched. It would also leave two vocabularies side by side and hide the wrong argument to init, so I prefer to update the call sites. While I am here, I will pass the activity itself to RemoteConfig.getBoolean instead of going through AdManager.getContext(). The activity is a valid context and removes a dependence on a global that may not be ready.

This should be a mechanical rename, so the logic stays as it is. The consent gate still accepts only 1 or 2. The null check on AdLoader.rewardedAdOne still happens twice. The test-unit list is still read from R.array.list_id_test. The MAX branch still stores the rewarded ad on the holder and marks it AD_LOADED. Two spots need a closer look. First, isActivityValid may not mean exactly what canShowAds meant. If it only checks that the activity is alive, the real ad eligibility now rests on the consent status and the purchase checks alone. Second, the nearby comment says a test unit id also starts a preload through AdmobInterstitialManager. With the call now named logTestAd, that comment may no longer describe the behaviour, and I should check it against the manager.

Other callers need the same treatment. The wallpaper list fragment is already moving to isReady, showInterstitial with an activity, and AdManager.enabled. Any remaining uses of AdHolder, AdStatus, getPrefs or the old maxads package elsewhere in the project have to be found and updated too. Otherwise the build stays broken somewhere else.

A test should pin down a few things. With preferences null, the screen initialises them and then reads the consent value without crashing. A status of 0 or 3 blocks both load paths, while 1, 2 or a missing value lets them through. An unlocked user gets the banner hidden and no load at all. With reward_inter on and adType 1, the holder ends up holding the MaxRewardedAd and reports AD_LOADED. With reward_inter off, only the interstitial path runs, and only when interstitialTwo is null.